When the repayment detail screen loads the user's bank card list, it prints the entire server response to the console, and then each card's full JSON object one by one. That puts card numbers and other personal card details into the logs. Logging should keep only what is needed to tell whether the request worked.

Right now, when the bank card request returns a non-null result, the code parses it into a JSONObject and prints the whole object with System.out.println under the "银行卡列表：" label. Inside the loop over bankCardList it also prints every bankCard object in full. Those objects carry fields such as cardNo and isBankNm, so every card the user has ends up in the console output. The only diagnostic value in that log is knowing what the server answered. I keep the top-level print but reduce it to the respCode. I use optString rather than getString so that a missing key cannot throw inside a log line. The per-card print I drop completely.

Parsing stays as it is: the same respCode and reqSsn check, and the same getString calls on cardNo and the other fields. A test would check that the log shows only the response code, that no card fields appear in it, and that the list is still filled the same way.